The sheet's scrollable content helper bundles the column, background and drag handle into one composable with vague parameters: "enabled" really means "show a handle", and the handle colour is called a scrim. Its sizes are hard-coded numbers. I want clearer parameters, a drag handle that can be reused on its own, and the sheet's spacing defined in one place.

Today renderScrollableContent draws a Column over contentColor, always centred horizontally. When enabled is true, it puts a 40 by 4 dp rounded bar in scrimColor above the content, with an 8 dp top padding written inline. At the call site in TwoButtonDialog, "enabled = true, scrimColor = …" does not say what is happening. I am splitting the handle out into a DragHandle composable that takes a modifier and a colour. The caller then decides the padding, instead of the handle baking in the 8 dp. I am also collecting the sheet's sizes in a Dimens object: sheetCornerRadius, sheetTopPadding and handleTopPadding.

The column itself probably moves into a scrollableContent in NestedScrollSection with centerContent and bannerColor parameters. TwoButtonDialog has to be changed to call that, and any other callers of renderScrollableContent need a check. A test should pin down that the handle still appears when requested, in the given colour, at 40 by 4 dp, and is absent otherwise.